The player event listener is still built on the project's own wrapper types: a ParameterSetter callback, a PlaybackEngine player and a PlayerError. Meanwhile the players are now Media3 players. It should listen to Media3 playback errors directly, so failures on the live preview screen reach the status view.

PlayerEventListener implements ParameterSetter and keeps a PlaybackEngine. Its onPlayerError takes a media.PlayerError. It shows the error only when activity.player is this same player and the screen is "Live preview". The sibling listeners, PlaybackErrorHandler and PlayerStatusListener, are moving to Player.Listener with onPlayerError(PlaybackException). A Media3 player would never call this wrapper-typed listener, so the identity check against activity.player would also compare objects of different types. The fix is to implement Player.Listener, hold a plain Player rather than ExoPlayer to keep the constructor general, and take PlaybackException. I keep the existing screen and identity guard exactly as it is.

The constructor signature changes, so whoever builds this listener in MainActivity probably needs a look. So does any code that reads videoView sizing through VideoSize, which now comes from androidx.media3.common. A test should check that an error from a different player, or on another screen, leaves the status untouched.